The message detail screen misbehaves when a sent SMS is only partly filled in. If just one of the signature text or the note is missing, the shown content can contain the word "null". If there is no recipient list, the screen crashes while showing the message count. It should show clean text and count zero messages instead.

The code reads signatureText and the note from smsHistory and turns nulls into empty strings only inside the branch where both are empty, which is the branch that hides smsContentTv anyway. When exactly one of them is null, the other branch runs with the null left in place, so the content that is built later probably shows a literal "null". I move the two null-to-empty checks ahead of the visibility test so both values are always non-null. The visibility rule itself does not change: the content is hidden only when both parts are empty. The existing comment already states this intent; only the order was wrong.

Further down, the quantity line multiplies totalQuantity by receivers.size(). When the empty-list branch runs, receivers can be null and this throws. I could add an early return, but that would leave the character count unset. So I guard the one dereference and treat a null receivers list as zero recipients, which gives zero messages. Tests should cover one part null and one part non-empty (no "null" in the text), both parts empty (hidden), and a null recipient list (no crash, zero messages).